In the settings-update broadcast, the local holding the lock state is named setPasscodeOff. The log line and the EXTRA_LOCKED extra both treat it as "is locked", so the name says the opposite of what it holds. Rename it so the code reads correctly. Behavior stays the same.

sendSettingsUpdate reads AppSettings.hasRegisteredPhone() into a boolean named setPasscodeOff. The value goes to two places: the debug message, where it is labelled isLocked, and the intent, under Constants.EXTRA_LOCKED. Every consumer treats it as "locked", while the name suggests a passcode being turned off. Someone maintaining this could easily invert it by mistake. I rename the variable to isLocked and update both uses.

I leave the source call alone. Whether hasRegisteredPhone() is really the right signal for "locked" still needs a look, but changing it would alter what receivers see, and that is out of scope here. The action string, extras, permission and push-preview value all stay as they are. Since nothing observable changes, there is no new test to add. At most, an existing test should confirm the broadcast still carries EXTRA_LOCKED equal to hasRegisteredPhone().